The service module's view-binding classes, such as the popup-menu item binding, look up layouts and view ids through the hand-kept `ServiceResources` holder, using `Layout2` and `Id`, not the module's own generated resources. They should refer to the resources Android generates for the service package. That gives one source of truth for ids and layouts, and keeps the holder from drifting out of sync with the XML.

Right now `ServiceItemSimplePopupMenuBinding` imports `net.evveria.dw.service.ServiceResources`. Its `bind` calls `rootView.findViewById(ServiceResources.Id.tv_menu_item)`, and `inflate` inflates `ServiceResources.Layout2.service_item_simple_popup_menu`. The class Javadoc links to the same holder. Every value comes from a side class and not from the generated `R` of `net.evveria.dw.service`. If that class ever disagrees with the real resource table, the lookup quietly returns null. `bind` would then report a missing `tvMenuItem`, or inflation would go wrong.

I'm switching the import to `net.evveria.dw.service.R`. The layout becomes `R.layout.service_item_simple_popup_menu` in both the call and the doc link, and the id becomes `R.id.tv_menu_item`. I'm not touching the surrounding logic: the labeled `missingId` block, the null check, and the comment noting that a null parent with attachToParent true fails at `addView`. That behavior stays as it is. The sibling bindings for tips, question, underwriting form and outgoing text get the same swap, so none of them keep a mixed reference. After that, `ServiceResources` probably has no users left, but I still need to check before removing it. A test should inflate each binding and bind it without a missing-id exception.